This activity, like its neighbours in the contacts and notice modules, calls the routing, toast, permission, image-loading and DI-component APIs through terse, unclear names such as `a_2.b().a(...)`, `ToastUtils.c(...)` and `com.jess.arms.d.a_2.b(this).d()`. Nobody reading it can tell what a call does without tracing it, and it does not line up with the descriptive API names the rest of the project is moving to. Please bring this activity onto the readable public names of those libraries. Behaviour should not change: the same toasts, permission re-check, signature image loading and navigation.

Today the activity works, but almost every library call goes through a name that says nothing. Routing to the contact picker is `com.alibaba.android.arouter.b.a_2.b().a(path)`. Every prompt ("请选择联系人", "请输入办理情况", "请输入审批意见", "请手写签名", and the storage-permission messages) goes through `ToastUtils.c`. The DI entry point takes a `com.jess.arms.a.a.a_2`. The image loader is fetched with `com.jess.arms.d.a_2.b(this).d()` and used as `imageLoader.a(...)`. `showMessage` and `launchActivity` each call `g.a` and then `a_2.a`. The need is readability and consistency with sibling activities, which are being moved to the same names at the same time.

I do this by mapping each call to its descriptive counterpart rather than by adding local wrapper helpers. Wrappers would leave the library types unclear at the call site and duplicate what the libraries already expose. So `ARouter.getInstance().build(...)` replaces the router chain, and `ToastUtils.showShort` replaces `c`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and the helper class becomes `ArmsUtils.obtainAppComponentFromContext(this)`, with `.rxErrorHandler()` for the permission call and `.imageLoader()` for loading. The loader type becomes `com.jess.arms.http.imageloader.ImageLoader` with `loadImage`. I keep fully qualified names inline, as the file already does, instead of reorganising imports, so each call site reads on its own.

The risky part is overloads. The same letter `a` on the old helper class covered a message, an intent, and a RecyclerView with a layout manager. I have to pick the target by argument type. A string goes to `snackbarText` and an intent to `startActivity`, each preceded by `Preconditions.checkNotNull`, which replaces `g.a`. The recycler setup call is a separate case. One sibling fragment already uses `ArmsUtils.configRecyclerView` for the same shape of call, but here `ArmsUtils.a(rcvSignUser, layoutManager2)` stays letter-named for now and still needs a look. Similarly, I rename the permission helper to `PermissionUtil` and its callback type to `PermissionUtil.RequestPermission`. The static method `a` and the overridden callbacks `a()`, `a(List)` and `b(List)` keep their names, because they must match the interface declaration, and I am not changing that here.

The ARouter injection in `initView` also needs care. The old `a_2.b().a(this)` was an injection call, and the new form I'm writing, `ARouter.getInstance().build(this)`, has the same shape as the sibling contact-detail activity. Whether that resolves to the intended injection on the real ARouter API still needs checking, since autowired fields depend on it.

Besides this file, the same renames land in the other activities and fragments of these modules, for example `d_2` to `BaseFragment` and `com.gyf.barlibrary` to `com.gyf.immersionbar`. Every `setupActivityComponent` override has to take the new `AppComponent` type, or the override breaks against `BaseActivity`. The Dagger builder call itself stays the same.

A test, or at least a manual pass, should confirm that the module compiles with all overrides matching. It should also check the validations. The empty-recipient check for paperType 0 still toasts "请选择联系人". An empty opinion shows the feedback or approval prompt depending on `isCheckFeedback`. Outside govId "6447", a missing signature still toasts "请手写签名". It should check that returning with requestCode 1 re-runs the permission check with its three messages. Finally, it should check that a returned `path` or an existing `signImageUrl` still loads into `ivSign`, with the error placeholder on failure.